The Unity-style example test builds its launch intent by hand, with a hard-coded package name and activity class. It should start the app the way Android actually does, from the installed app's declared launcher entry, so the example reflects real launches and catches a broken launcher setup.

Right now `play()` creates an ACTION_MAIN intent and points it at "com.elrato.game" and `MainActivity` by name. That skips the manifest entirely: if the launcher intent filter were missing or aimed at another activity, the example would still pass. It also ties the test to one package string. The class comment says it launches the app "as Android does", and the hard-coded intent does not do that.

I plan to take the application from Robolectric's `RuntimeEnvironment.getApplication()` and ask its `PackageManager` for `getLaunchIntentForPackage(getPackageName())`. That resolves the launcher activity the way a home screen would. The optional `-Dlink` system property still sets the data URI on this intent. One edge case is that the call returns null when no launcher activity resolves, so `setData` would throw. That is an acceptable failure, because it points at a manifest problem. It still needs checking that Robolectric's manifest declares the MAIN/LAUNCHER filter on `MainActivity`.